The station provider returns wrong rows in a few queries. When a caller passes a selection that contains OR to the current or tide station lists, rows from the other list leak through. A lookup of the favorites for one station by _id gives that station once per favorites row in the table, even when the station is not a favorite at all. Deleting a favorite with a long press therefore acts on the wrong rows. One path also returns null without closing a cursor it opened. Each query should return exactly the rows it is meant to.

For the current and tide station lists, the provider builds the WHERE clause by appending " AND NOT isCurrent" or " AND isCurrent" directly to the caller's selection. SQL gives AND higher precedence than OR, so a selection like "a OR b" becomes "a OR (b AND isCurrent)". The isCurrent filter then applies to only part of it. I want to wrap the caller's selection in parentheses so the filter applies to the whole expression. Asking every caller to parenthesise its own selection would be fragile. The empty-selection branches stay as they are.

The favorites query has two forms. Without selectionArgs it joins stations to favorites on recordNumber. With selectionArgs it filters only on stations._id = ?, with no join condition. The result is a cross product: one row per favorites row in the table, whether or not the chosen station is one of them. Adding DISTINCT would not fix this, because a station that is not a favorite would still come back whenever favorites has any row. The right fix is to keep the recordNumber join and add the _id filter to it. Then a favorite returns one row and a non-favorite returns none.

Separately, one branch falls through to return null after opening a cursor. The cursor can be null on that path, so I close it only when it is non-null.

A test should query the favorites URI with "_id = ?" for a current station that has been made a favorite and for a tide station that has not. It should expect counts of 1 and 0.